The code no longer compiles against the Volley library the project now uses. Several POST calls build a JsonObjectRequest with a null body, and the compiler rejects that call as ambiguous. The build needs to succeed again, and every request must behave exactly as it does now.

Both POST helpers in NetworkThread call new JsonObjectRequest with the method, the URL, a bare null for the body, and then the listeners. The Volley version now in use probably offers a second constructor with the same arity that takes a String body as well as the JSONObject one. An untyped null matches both, so javac reports an ambiguous reference. BigdataManager.send has the same problem and needs the same fix. Other JsonObjectRequest calls elsewhere in the project still need a look.

I will cast the null to JSONObject. That selects the constructor these calls already meant to use and keeps the semantics of a null body, which is no body. Passing new JSONObject() would also compile, but it would send "{}" and change what the server receives. Casting to String would work too, but it would move the calls onto a different overload for no gain. A test should confirm that the build compiles and that these POSTs still go out with no body, with the same listeners and the same progress dialog handling as before.